The Robolectric UI tests click through screens with two overlapping helper sets. The jobs tests use their own `tap` and a snackbar wait that only checks the message appeared. The app tests use a `click(Activity, int)` in the shared base. A repeated tap on the same control can be ignored, and a snackbar left on screen can leak into the next check. I want one shared way to click a view inside any root, and snackbar checks that confirm the message appeared and went away. The produce-list, place-order and search tests should all use it.

Right now the produce-list tests drive the UI through `tap(root, id)`, plus `waitForSnackbar(d, message)` after actions that raise a snackbar. `tap` probably lives in `JobsTestBase` and duplicates what `AppTestBase.click(Activity, int)` already does: find the view, assert it exists, `performClick()`. The base version only takes an activity, though, and these tests click inside fragment screens, dialog decor views and list rows. So a separate helper grew up. Both would need to be maintained, and they may not behave alike around idling the main looper.

The idling matters. ButterKnife's click debouncing ignores a second click until its re-enable runnable has run on the main looper. The card-validation flow in `PlaceOrderTest` presses `txtPlaceOrder` several times in a row. If the helper does not idle after each click, later presses may be dropped. I'll widen the shared helper to `click(View root, int id)`, have it call `performClick()` and then idle the main looper, and keep `click(Activity, int)` delegating to it through the decor view. I'll also pull `waitFor`'s looper idling into a reusable `idle()`. Then every test file calls `click` with whatever root it has: `screen(d)`, `root`, `dialog().getWindow().getDecorView()`, or a section child in the search list. That beats putting idling into `tap` and keeping two names for the same thing.

For snackbars, only waiting until the text appears leaves the snackbar up. The next step in `retailOrderChecksCardFieldsThenPicksUp` expects a different snackbar message, and an old one still showing could confuse that check or sit over views. So the wait should see the message and then see the snackbar leave. Snackbar timeouts and animations run on the clock, and plain `idle()` won't advance it. I'm adding `waitTimed`, which idles the looper for 300 ms per poll inside `waitFor`'s 10-second loop. I'll add a `snackbar(Activity)` accessor that returns "" when none is showing. `waitForSnackbarToShowAndGo` is probably built on these, and its exact body still needs writing carefully so it doesn't give up while the snackbar is still animating in.

Other small shared accessors belong in the base too: `text(View, id)` and `text(Activity, id)`, `error`, and `noNewScreen`. The latter should treat a started intent with no component, such as the notification permission request, as not a new screen. Call sites in `ProduceListTest`, `PlaceOrderTest` and `SearchTest` switch to `click` and the show-and-go snackbar wait. The old `tap` and `waitForSnackbar` then need removing from `JobsTestBase`, or at least checking for other callers first, so the two sets don't drift apart again.

The tests themselves should show this works. Deleting Broccoli and then asserting four rows, with codes "VG203 FR101 DY302 FR103 ", must hold once the snackbar has gone. The retail flow must get from the month error to the year error to the CVV error with no click swallowed. The `noNewScreen` helper should let a component-less permission intent through but fail on a real navigation.